The consent setters in TapjoyMediator, for US privacy, GDPR and below-consent-age, and the activity callback that submits a ContextRunnable to the shared executor, are cluttered with redundant explicit casts. They cast consentState.context to Context, consentState.usPrivacy to String, and DeviceInfo.executor.getValue() to ExecutorService, even where the values probably already have those types. The casts add noise, hide the real types and draw IDE warnings. They should be cleaned up with no change in behaviour: the same preferences get written and the same task gets submitted.

Right now each consent setter first stores the new value on consentState. It then reads consentState.context through a (Context) cast, null-checks it, and writes to the "tjcPrefrences" store. The US privacy path also casts consentState.usPrivacy to String before handing it to PreferencesStore.putString. In the lifecycle callback, the value from DeviceInfo.executor.getValue() is cast to ExecutorService before a ContextRunnable(activity, 8) is submitted. These casts only make sense if the fields and getValue() return Context, String and ExecutorService. I still need to confirm those declared types, and that the executor holder is generic over ExecutorService. If any of them is declared as Object, dropping its cast will not compile.

Once the types are confirmed, I'll remove the casts and leave everything else as it is. The null check on context, the empty-string branch that removes keys, and the putString calls for "us_privacy", "cgdpr" and "below_consent_age" keep exactly the same form. I could also tighten the field declarations or collapse the repeated context lookups into a helper. That touches other code and is more than a cast cleanup needs, so I'll leave it.

Because a redundant cast does nothing at runtime, there is no behavioural edge case. A null context still skips the writes, and a null usPrivacy still skips the US privacy block. Nothing else in the file has to change. A test should set each consent value with and without a context and check the stored preferences. It should also check that the lifecycle path still submits exactly one task to the executor.